Renaming a group from the edit-group screen stores the new name with only the first letter capitalised, for example "friends" becomes "Friends". Group names written when a group is created, or through the add-to-group dialog, are all upper-case. The rename should store its name the same way, so a group's name stays consistent however it is edited.

In EditGroupScreen the rename happens in two places: the done button's handler, and a second path that runs after the activity has already been asked to finish. Each one builds finalGrpName from the trimmed text by upper-casing the first character and appending the rest unchanged. It then passes that to RecentGroups.updateGroupName. The comment says only the first character is upper-cased, while CreateGroupScreen and the add-to-group dialog write names fully upper-cased, so a renamed group ends up with a different casing from the others. That probably matters wherever names are compared or shown side by side.

The smallest fix is to upper-case the whole name where it goes to updateGroupName, in both paths. Changing the shared format in only one place would let the two paths drift apart. finalGrpName can still be built the same way, since upper-casing all of it makes the first-letter step harmless. The empty check still guards the substring call. I also need to update the comment so it describes the stored form. A test should rename "friends" and check that RecentGroups holds "FRIENDS", for both the done button and the finish path.